The callback parameters of the faldone detail screen use names (onLoad, onOpenVertenza, onRenamingTitleChange, onRename) that don't match the names used elsewhere for the same actions. Rename them so the screen reads consistently. Behaviour must stay exactly the same.

FaldoneDetailScreen takes one callback per action. onLoad fires from a LaunchedEffect keyed on faldoneId and also from the "Riprova" button. onOpenVertenza fires when a FascicoloCard is tapped. onRenamingTitleChange feeds the "Nuovo titolo" field. onRename fires from "Rinomina", which is disabled while submitting. FaldoneDetailRouteContent wires these to faldoniViewModel and navController. I am renaming the parameters to onRetry, onVertenzaClick, onRecuperaRenameField and onRecuperaRename. onBack and onDelete keep their names. It is a pure rename, so the view-model methods loadDetail, updateRenamingTitle and rename stay as they are.

The caveat is that onRetry now also carries the initial load from LaunchedEffect, so the name is narrower than its use. The comment about reloading only when faldoneId changes still holds. Since these are named arguments, every call site has to change together, or the build fails. I should still search the project for any other callers or previews of FaldoneDetailScreen. The UI tests should confirm the retry button, opening a vertenza, and the rename and delete flows behave exactly as before.